The download error callback and its sibling callbacks implement an interface called g.c.b_2 with a method named a. These names are unclear and hard to maintain. They should instead use the RxJava Action1 contract and its call method, so they plug directly into RxJava subscriptions.

ErrorCallback holds a File and a URL. When it is invoked it casts its argument to Throwable and passes all three to DownloadService.DownloadBinder.handleError. The comment says that deletes the target file and reports failure to the URL's listener. The behaviour is fine. The problem is the contract it is typed against, g.c.b_2 with method a(Object). That type is unclear, and it probably stands where rx.functions.Action1 belongs. I will switch the implemented interface, the return type of create, and the overridden method to Action1 and call(Object). The body stays the same.

The same rename has to happen in every sibling callback at the same time: FailureCallback, SaveCallback, DownloadCallback, the fragment click actions and consumers, and the PageActivity callbacks. SaveCallback and DownloadCallback also cast to okhttp3.ResponseBody instead of b.ac. The places that subscribe with these callbacks still need a look, so that nothing invokes a() or expects g.c.b_2. A test should confirm that calling call with a Throwable reaches handleError with the same file and URL.